NetResponse now takes a type parameter, so LoginResultHandler no longer compiles: it still declares itself a callback on the raw, unparameterized response. The handler needs to accept the parameterized response again, with its login success and failure behaviour unchanged, so the build works.

LoginResultHandler implements (NetResponse) -> Unit, and its invoke casts resp.body to LoginRsp?. It then reads user and token, and treats login as successful only when body, user and token are all present. With NetResponse generic, that bare supertype and parameter type are errors. I could parameterize on LoginRsp and drop the cast, but the callback sites probably hand back NetResponse<Any>. The sibling handlers (PasswordLoginCallback, LogoutSuccessAction and others) are all moving to NetResponse<Any>, and those that read the body keep their casts, so I do the same for consistency.

That means changing the class's supertype and the invoke signature to NetResponse<Any> and leaving the body alone. The nullable cast still covers a null body. Where the caller registers this handler still needs a look, to confirm it expects NetResponse<Any>. A test should check that a response with body, user and token takes the success path, and that a null body or a missing user or token takes the failure path.